Tapping a send or receive mode choice on the sender/receiver screen depends on the tapped view's parent. The parent must be a LinearLayout, or the tap crashes. The mode should follow the tapped container's own identity, so the screen keeps working if its layout structure changes.

Right now onClick takes view.getParent(), casts it to LinearLayout and switches on that parent's id, against cases like R.id.device_mode_send. The existing comment already says the listener is set on the mode containers themselves. So the parent lookup is one level too high. It works only while those containers sit inside a LinearLayout whose id happens to match. Any other parent type throws a ClassCastException at tap time. I could guard the cast with an instanceof check, but that would still read the wrong view's id. The clean fix is to switch on view.getId() directly. That drops the ViewParent and LinearLayout imports and leaves the switch cases unchanged.

I still need to check the layout to confirm the listeners really sit on the views carrying the device_mode_send id and its receive counterpart. If a child view has the listener instead, the id would no longer match. A test should click each mode container and assert the resulting isSender choice, with no exception.